In the rank list item binding, the local flag `rankStyle` decides only whether the rank number view is visible: true for ranks above 3, false for no rank or ranks 1 to 3. The name suggests a styling choice and hides that meaning. The flag should be renamed so the visibility logic reads correctly, with no change in behaviour.

Today `rankStyle` is set from `rank != null && Integer.valueOf(rank).intValue() > 3` and otherwise defaults to false. Its only use is choosing between `View.VISIBLE` and `View.GONE` for `rankNumberView`. Name, score and avatar are bound whatever its value, as the comment already says. So the flag's actual meaning is "show the number". Anyone reading `rankStyle` would look for a style or background switch that doesn't exist. I'm renaming it to `showRankNumber` at its declaration, at the `> 3` assignment, in the false default of the else branch, and at the `setVisibility` call.

I'm only renaming, not restructuring. Inlining the condition into `setVisibility` would move the threshold away from its comment and break the values-then-binding layout the file follows. The threshold stays `> 3` and the null-rank path still hides the view, so behaviour is identical. Related bindings in the project are getting the same kind of clarifying renames. A test should pin down a null rank, rank "3" and rank "4", checking the view is GONE, GONE and VISIBLE respectively.